In the processing class SRF0204P2BO, the two blocks that work out an item's CSOSN keep the result in a local variable called `location`. The name has nothing to do with a tax situation code and misleads anyone reading or maintaining the document-item assembly. Both places should use a name that says what the value is, with behaviour left exactly as it is.

In two near-identical places the code builds a key `cst` by joining the item's CSTA (`getAb50csta`) with the code of the PCD's CSOSNB. It looks that key up with `ab19Dao.findByUniqueKey(41, cst)` and falls back to `item.getAb19ByAb50csosn()` when nothing is found. The result is then passed to `itemDocumento.setAb19ByEa011csosn`. The comment above each block says plainly that this is the CSOSN. Yet the variable is `location`, which probably came from copying another block and suggests a place or address. That is confusing, especially since the same logic appears twice.

I'll rename the variable to `csosn` in both blocks, so it matches the comment and the setter. I'll leave the lookup, the fallback and the null handling as they are. When `cst` is null, the lookup still receives null and the fallback still applies if the DAO returns null. I'm not extracting the duplicated logic into a helper here. That would change structure beyond the naming problem and should be its own step. The variable is method-local, so nothing else needs to change. Existing tests should show the same CSOSN set on the document item, both when the lookup succeeds and when it falls back to the item's own CSOSN.